TrackOption's hashCode and toString depend on two small helper classes, HashMix and StringJoins, for hash mixing and string building. These helpers are being merged into a single shared formatting utility. TrackOption needs to use that utility so the separate helpers can go away, while its hash values and toString output stay exactly as they are.

TrackOption.hashCode builds a rolling hash over label, detail, group, index, selected, languageId and externalUrl with a multiplier of 31. It calls HashMix.mixInt to fold in index and HashMix.mixBoolean to fold in selected. toString starts the text with StringJoins.start, chains appends for group, index, selected and languageId, and ends with StringJoins.finish for externalUrl. The two helper classes are being folded into StringFormat, which probably already has mixInt and mixBoolean with the same argument order, and short-named methods p and n that match start and finish. I still need to check that those signatures and their behaviour really match.

This is a call-site swap only. The arguments, their order and the 31 multiplier stay the same, so hash values and toString output should not change. Other classes that call HashMix or StringJoins need the same update before the old helpers can be deleted. A test should compare hashCode and the full toString text against known values, including null fields and both values of selected.